The collision check, the board-marking code, and the row lookup from a touch point in SlidePuzzleView are hard to read. The nested loops that pad and compare piece rows use unclear counters like `i2` and `i3`. The row-finding loop stores a Y pixel position in a variable named `cellX` and compares it to `piece.m_pt.y`, so it looks like a horizontal calculation when it is not. I want these names cleaned up so the intent is obvious to anyone maintaining the puzzle logic. Behaviour must stay exactly the same.

In the collision test, each form row is built by padding `posX` dashes on the left and appending the form text. It is then compared cell by cell with `m_board.get(posY + j)`. Only '#' against '#' returns false, and the loop stops at whichever is shorter, `BOARD_WIDTH` or the line length. The placement code builds the same padded line, pads it on the right to `BOARD_WIDTH`, and ORs it into the board row. Each of these inner loops uses a counter named `i2` or `i3` for no clear reason. That suggests relationships between the loops that don't exist, and it makes the reader check whether an outer `i` is being shadowed or reused.

The actual problem is readability, plus one misleading name. In the function that maps a point to a row, the loop runs `i` up to `BOARD_HEIGHT` and computes `i * m_cellHeight + m_boardPos.y + m_cellHeight / 2`, which is the centre of row `i` on the vertical axis. It then breaks when `piece.m_pt.y` is smaller. Calling that value `cellX` invites someone to "fix" it into a horizontal formula, so it should be `cellY`.

I'm giving every inner pixel/column loop the same counter, `k`. Each of those loops is independent and scoped to its own `for`, so reusing one name is legal in Java and says these are throwaway column indices. I could have invented descriptive names per loop, but `k` sits naturally next to the existing `i` and `j` and keeps the change small. Before renaming, I need to confirm that no `k` already exists in the enclosing scopes. In the placement block the loops are nested inside `j`, and possibly inside something else in the method. Java rejects shadowing a local, so a clash would fail to compile rather than misbehave silently.

Nothing outside these methods should be affected, because only local names change. Any collision and placement tests should still pass. It is still worth pinning down that `m_board` looks the same after placing a piece at a nonzero `posX`, and that a touch just above and just below a row centre still resolves to the same row index.